InviteWallPresenter imports and builds its state holders through unclear short names (v_2 from androidx.lifecycle and b_2 from pe) instead of the real LiveData and RxJava types. This makes the presenter hard to read. It also leaves it out of step with the other app.groupmembers2 classes being moved onto the real library names.

Right now InviteWallPresenter declares widgetState as a v_2<WallWidget> and dismissRelay as b_2.M0<Boolean>(). The inviteListener pushes true into dismissRelay through e(true) when an invite is clicked. Neither short name says what it is. Sibling classes such as GroupHeaderViewModel and GroupListViewModel are switching v_2 to MutableLiveData and pe.PublishSubject to io.reactivex.subjects.PublishSubject, so widgetState here probably is a MutableLiveData and b_2 probably is PublishSubject.

I'll swap the two imports and the two declarations and leave the rest alone. That includes the M0 factory call and the e(true) emission. GroupMembersViewModel also keeps PublishSubject.M0 for membersRelay, so the change stays a pure type-name correction and not a call-site rewrite. Whether M0 and e really resolve on the real PublishSubject still needs a look, since other files in the package use create(). The check is that the package compiles and that clicking an invite still emits true on dismissRelay.